The hero's experience counter has the name "speed bonus" in the hero model, the loader, saves, battle rewards and level-up logic. It really holds experience points, so anyone who reads or edits levelling code is misled. The field, its accessors and the loader comments should say experience.

Right now HeroLoader reads an int after levelBonus and before rank and stores it with setSpeedBonus. The order comment also lists it as speedBonus. Elsewhere that value acts as experience. HitCalculator compares it against the level table's threshold and subtracts it on level-up. BattleScene adds up the defeated enemies' values and adds the total to each ally below max level. Nothing treats it as speed. The bad name is the whole problem. I rename the field and accessors to exp, getExp and setExp, and leave the data format alone. The loader still reads the same int in the same position, so the hero pack and the save files stay compatible.

This is a pure rename, so every caller has to move together. That means Hero, HeroLoader, SaveManager's write, read and compare paths, HitCalculator, BattleScene and the tests. Some locals such as speedBonus and iTotalSpdBon keep their old names for now. Tests should still pin down the level-up arithmetic (25 gives level 2 with 5 left over) and the save round-trip of the value.